The correction-dialog tests repeat one sequence in two places: build a type III ion for a given m/z, open the dialog on it, click the "switchtype" button and collect the closed dialog. Both the two-overlapping-peaks case (m/z 72) and the no-local-maximum case (m/z 74) copy these steps. I want the switch-to-type-II behaviour covered by a single test that checks both situations through one shared setup. The duplication should go, and no coverage should be lost.

Right now `typeIIIIonSwitchesToTypeII` builds an ion at m/z 72 and asserts it is type III. It wraps it in an `Open`, clicks "switchtype" on `shown()`, then checks the resulting `CorrectionDialog`. After the switch it expects type 2 with two peaks and a chosen peak whose max is 400. The separate `ionWithoutMaximumSwitchesToNoPeak` test repeats the same ion/Open/click sequence at m/z 74. That case expects type 2, zero peaks and a null `getPeak()`. Both tests are really about one behaviour, switching a type III ion to type II, and they differ only in the input ion.

I'll pull the shared steps into a private static helper that takes the m/z. It asserts the ion starts as type III, opens the dialog, clicks the switch button and returns `open.get()`. Keeping the type III assertion inside the helper means neither case can quietly start from the wrong type. The m/z 74 checks then move into the existing test as a second block that calls the helper and inspects `getSwitchedIon()`, and the separate test is deleted. I choose merging over keeping two tests that call the helper because the description "two overlapping peaks become type II; an ion with no local maximum gets no peak" reads as one rule with two cases.

The 72 case keeps its checks on `isswitched()` and `iscorrected()`. For 74 only the switched ion matters: type 2, an empty peak list, and a null peak, which is the edge case where the switch must not make up a peak. Each call opens and closes its own dialog, so running them in sequence should not interfere, though the shared `shown()` state still needs a look.